The helper called convertToHex does not produce hex. It encodes the SHA-1 digest as Base64, so anyone reading or calling it is misled about the format of the resulting hash. The ViewPager page-change callbacks also use meaningless parameter names like arg0, which obscure what the values are. Names should describe the actual behaviour, with no change in output.

Right now convertToHex in FragmentMain just returns Base64.encodeToString over the whole byte array with FirstScreen.NO_OPTIONS. The SHA-1 routine below it calls it after mdSha1.digest(). The name says hex while the body says Base64, and that mismatch is what I want to fix. I'd rather rename it to convertToBase64 than change the body to emit hex. The stored or transmitted hash format is probably relied on elsewhere, and switching encodings would break matching against existing values. FirstScreen has its own private copy with the same misleading name, so I rename that one and its caller too. Both are private static, so only the call sites inside each class need to change. I'm not merging the two copies here.

While I'm in FragmentMain, I'm renaming the OnPageChangeListener parameters from arg0, arg1 and arg2 to state, position, positionOffset and positionOffsetPixels, matching what the callbacks receive. onPageSelected still passes the same value to actionBar.setSelectedNavigationItem. All of this is naming only, so a test only needs to confirm that the hash string for a known input stays byte-for-byte the same.